Our tests cover the important-event edit flow and repeat-method selection, but not the custom repeat screen (ImportantEventCustomActivity) or the pre-reminder screen (ImportantEventPerRemindActivity). Both screens send their chosen rule back to the caller when the user confirms, and a regression there would silently save the wrong repeat days or reminder offsets. I want a Robolectric test that opens each screen, makes a selection, checks the on-screen summary, confirms, and verifies the exact rule each screen sends back. This includes checking that the custom rule renders to the expected repeat description.

The test class currently drives ImportantEventEditActivity and RepeatMethodActivity and checks the saved request fields, such as frequency 4 and a non-null beginTime. Nothing exercises the custom weekday picker or the pre-reminder picker. Neither screen returns a result through an Intent. On the right_tv click they post an RxEvent (EventCustom or PerRemind) on the default EventBus, so this test has to listen on the bus itself.

I will make the test instance the subscriber, with two @Subscribe methods that store the last EventCustom and PerRemind, rather than mocking the bus. That way the real posting path, including the event classes' public fields, is what gets checked. I register only around the two confirm clicks and unregister in a finally block. That keeps the subscription from leaking into other tests, and it means anything posted during setup cannot be captured by mistake. The old com.elrolia.basic DateUtil import looks unused in this class, so I will drop it in favour of the RxEvent import.

Both screens list their choices in a RecyclerView, rv_week and rv_per_day. Under Robolectric the view holders do not exist until the list is measured and laid out, so I measure and lay out each one with a fixed size before calling findViewHolderForAdapterPosition and performClick. For the custom screen I pass an empty selectCuston extra so it starts from its default. After clicking position 2, the summary should read "事件将于每星期一、三重复". I have not confirmed what the default selection is, so that expected text still needs checking against how the screen initialises. For the pre-reminder screen I pass selectPerRemind "1:5", strPerType "3", and a remindTime 30 days in the future. The future time matters because day-based reminders are probably limited by how far away the event is, and a near time could disable the day option I click. The initial summary should read "于事件开始前5分钟进行预提醒".

After confirming, the test pins down several things. The custom event should carry times "2,4" and frequency 4. Feeding its frequency, per, times and lunar fields into CustomDateUtil.calcRepeat should give "每星期一、三", which ties the screen's output to the text the rest of the app shows. The pre-reminder event's strPerResult should be "1:5,3:1". That string shows the existing minute reminder is kept and the newly chosen day reminder is appended in type:value form, separated by a comma.

One ordering point: both activities are set up before registering, and both confirm clicks happen inside the same try block. If either screen fails to post, reading the null field will throw a NullPointerException instead of hiding the problem.